On the picture detail screen, the banner express ad that gets loaded is never destroyed when the activity goes away. Only the other express ad is released. The banner ad should also be released on teardown so it does not leak or keep refreshing after the screen closes.

Right now the activity keeps one field, mTTAd, and calls destroy on it in its teardown method if it is non-null. The banner load callback takes the first TTNativeExpressAd from the list into a local expressAd, sets a 30-second slide interval and attaches listeners. That reference is then dropped. So the banner ad is never destroyed. It probably keeps its view, listeners and refresh timer tied to the finished activity.

I'll keep the banner in its own field, mBannerAd, assigned right where expressAd is picked. Teardown will then destroy it next to mTTAd, with the same null check for the case where the load failed or returned no ads. I won't reuse mTTAd, because the other ad still needs its own destroy. Other call sites of these fields may need a look. To verify, finish the activity after a banner loads and confirm destroy is called on it. Also confirm nothing throws when no banner was loaded.